The adapter for topic search results is called TopicAdapter2. The name says nothing about what the class is for, and it reads like a leftover duplicate of the other topic adapters. Give it a name that shows it belongs to search, so the search screen's code is easy to follow.

SearchTopicTask builds the list adapter lazily in show(). When activity.topicAdapter is null, it creates a TopicAdapter2 over activity.topics and attaches it to activity.listView. TopicAdapter2 is a thin subclass of TopicListAdapter. It only forwards its constructor, and its javadoc already says it holds the rows of the topic search results. The behaviour is fine. Only the name is the problem. I'm renaming the class to TopicSearchAdapter and not folding it into TopicListAdapter, because keeping a search-specific type leaves room to add search-only row behaviour later without touching the other lists.

The rename has to reach every place that uses the class. That means the class file and its constructor, the import and the field type in TopicSearchActivity, and the import and constructor call in this task. I'll also check the rest of the project for anything else that still names TopicAdapter2. A clean build is the real check, since nothing changes at runtime. The search list should still fill and refresh exactly as it did before.